The SDK's initialization code reads and writes its stored settings (the SDK key, secret key, push-open activity and similar values in the "melrerel_pref" preferences file) in several constructors, and every call passes a bare numeric mode. One call site carries a comment explaining what the number means, and the others have nothing. Nearby push-handling code also compares the Android version against raw numbers. Anyone reading or reviewing this has to know the platform values by heart. The code should state these intents with Android's named constants, and the stored data and version gating should behave exactly as before.

Each of the initAsync constructors I'm touching calls setMelrerelParameters. It then opens MelrerelManager.mContext.getSharedPreferences("melrerel_pref", 0) and writes keys such as mSetAppSDKKey, mSetAppSecretKey and, in some constructors, mPushOpenActivity. The literal 0 is MODE_PRIVATE. Only the first call site has a comment saying so, and the other three give no hint. The cause is plain readability: the intent is hidden behind a number. So I'll pass Context.MODE_PRIVATE at every site. Once the constant is there, the comment says nothing new and can go.

I'm not going to pull the four near-identical preference blocks into a shared helper, even though the repetition invites it. The constructors don't store the same set of keys. Some store mPushOpenActivity and others don't, and an existing comment already points that out. Merging them would risk changing which values get written, and this change is only about naming. For the same reason the file name "melrerel_pref" and every key string stay untouched, so preferences saved by earlier installs still read back. Context.MODE_PRIVATE is 0, so the file is opened exactly as before. I do need to check that android.content.Context is imported in this file. It probably is, since setMelrerelParameters is handed a context, but that needs a look.

The same clean-up belongs in GCMIntentService. There, Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN and >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, and the comparisons stay >=, so the branch that builds the custom notification and the "_white" notifType choice don't move. A test should show that after init, the SDK key, secret key and push-open activity can be read back from "melrerel_pref" under the same keys. It should also show that on API 21 and above notifType is "_white", and that below 21 it stays empty.